Choosing a wallpaper picture through a file manager does not work reliably. Many file managers hand back a content address rather than a plain file address, and their provider has no picture record for it, so looking the picture up yields nothing. The picture is then probably not taken at all. When the provider cannot describe the picture, the app should fall back on the file path carried in the address, save that picture as the wallpaper and replace the earlier one, as it does for a plain file address.

The picture-picking test currently sends back a file:// address built from the photo in the cache directory, so it only covers the easiest case. Real pickers usually return content:// addresses. For a file manager's address the provider can answer a query with an empty cursor. The production side still needs a look, but it probably queries the resolver for the picture and gives up when no row comes back. The handler should treat an empty cursor as "no picture row" and use the address's own path instead. I am not making it guess from the scheme or authority, because a gallery's address does have a row and should keep being resolved through the provider.

To pin this down, the test registers a provider under the "files" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built with whatever projection it is asked for and holding no rows. Its other methods do nothing. The returned address is "content://files" followed by the photo's path, so the address's path is exactly the photo file's path. Building the cursor from the caller's projection keeps the test independent of which columns the handler asks for.

The assertions stay as they are: the stored "wallpaperApp" preference ends with "beach.jpg", and the previously saved file no longer exists. Together they show that the fallback path is used to save the picture and that it replaces the earlier one. The edge case worth remembering is a null cursor as opposed to an empty one. This test covers only the empty cursor, so the handler should probably treat both the same way.